The presenter method that StopTotalAct calls to fetch the stop list is named `loadUserConfig`. The name hides what the method actually delivers, so readers of the stop screen and of the presenter misread it. The call, and the comments that mention it, should say that it loads the stop list.

StopTotalAct creates its UserConfigPresenter in onInit, so the presenter exists by the time initViews runs. In initViews it calls `loadUserConfig()`. According to its doc comment, that method reads the saved id, the current map type and the base map name. The result lands in DataCallback, whose comment says the whole list goes to the store. What the screen gets back is the stop list, not a user configuration. I am renaming the method to `loadStopList` in UserConfigPresenter. I am not adding a wrapper or keeping the old name, because keeping both would leave two names for the same behaviour. The presenter class keeps its name, since its scope is probably broader than this one call.

Everything that refers to the method has to follow. That covers the call and the onInit comment in StopTotalAct, and the DataCallback doc comment. Other callers elsewhere in the project still need a search. Behaviour stays the same, so a test only needs to pin down that the screen's stop list still fills from the callback and that the build compiles with no leftover references to the old name.